In the book-combining logic, `current` is copied into a local `newItem` that is just another reference to the same ItemStack. The alias makes it look as if a separate copy is being edited. The book should be updated through `current` directly, with no change in behaviour, so readers are not misled about what gets modified.

Right now, when the cursor book's stored enchant level is below the configured cap and `current` is an enchanted book, the code assigns `current` to `newItem` and reads `EnchantmentStorageMeta` from it. It adds the stored enchant at the cursor level plus one, with the vanilla limit lifted, and writes the meta back through `newItem`. Because `ItemStack newItem = current` copies the reference and not the object, `current` is the stack being mutated anyway. The name `newItem` suggests a fresh item that might be placed somewhere later. It isn't.

I'll drop the alias and call `getItemMeta`/`setItemMeta` on `current` itself. I won't use `current.clone()`, because that would leave the slot untouched unless something assigned it back, and that would change behaviour. Clearing the cursor and `updateInventory` stay as they are. Any later uses of `newItem` in the rest of the method probably need to point at `current` too, so I'll check before compiling. A test should confirm the clicked book ends up with the incremented enchant and the cursor is emptied.